In the image factory's font-sizing code, the value that grows while the button caption is measured is called `id`. The helper that measures text also takes its text size through a parameter named `id`. The name suggests an identifier, not a font size, so the sizing loop is hard to follow. Rename these so the code says what they hold, and keep the computed sizes and the measuring behaviour exactly as they are.

The method starts a local at 10 and increments it before each check while it is below 35. On each pass it asks isTextTooBig whether the longest of the strings, drawn at that size, fills the width left beside the icon. That width is the button width minus 120 scaled, minus the right padding. The loop breaks on the first size that is too big, recycles the image and returns the value. That local is called `id`, and isTextTooBig's size parameter is also `id`, even though it only feeds paint.setTextSize. I'll rename the local to fontSize and the parameter to textSize.

This is purely a rename, with no restructuring. The loop keeps its exact bounds and its pre-increment. The returned value is still the size that was first judged too big, or 35 if nothing was. isTextTooBig still compares widths only and still treats equal width as too big. Because isTextTooBig is private, no callers outside the class need to change. I still need a look at whether anything else in the class refers to the old name. The behaviour should be identical, so an existing test of the returned font size for a known string and button width should pass unchanged. If there is no such test, one could pin the boundary where the text width equals the available width.